The color state list lookup in ColorResources uses bare numbers (type 28..31, SDK 23) for its checks and declares a lock variable it never uses. Readers have to look up what these values mean. The code should express the same behavior readably, with no dead locals.

In getColorStateList, a local named lock is read from x.a_2.a and never used afterwards in the lines I have. It probably is leftover from synchronization that now happens elsewhere, but I want to confirm that reading that field has no side effect before I drop it. Further down, the raw resource value's type is compared against 28 and 31 to skip plain color ints before parsing XML. The platform check uses a literal 23. Those numbers are exactly TypedValue.TYPE_FIRST_COLOR_INT, TypedValue.TYPE_LAST_COLOR_INT and Build.VERSION_CODES.M, so I will switch to the named constants. The comparisons stay strict as before: still strictly less than the first and strictly greater than the last.

Behavior should not change. Plain color values still go to the framework, XML still goes through b_2.a with the theme, and from M onward f_2.b_2.b still gets the theme. A test should pin this down: a color int resource and an XML selector resource should both resolve the same as before, on API levels both below and at 23.